The credits list screen builds its request from a hard-coded full server address, and other screens do the same with different hosts. This makes switching or correcting the backend a hunt through many files. The screens should all call the app's one configured main server base.

Right now getGradleList in MyCreditsPageActivity builds its request as a literal absolute URL: host, then "api/v2/userIntegralList", then page and a limit of 10. Sibling screens do the same with other literal hosts, including the requirements list, search history, announcements, favorites, admin review and long demand screens. So requests can drift to different servers, and changing environments means editing every screen. The project already has ConstantValues in the http package, and NEW_MAIN_URL is probably meant as the main base. I'll import it and build the URL as NEW_MAIN_URL plus the relative path. That beats adding a per-screen constant or a second base field, because one place then controls the server.

This only works if NEW_MAIN_URL ends with a slash, because the path has no leading one. That needs a look. The query string, paging and callback stay as they are. The other screens need the same edit. A test should check that the built URL starts with NEW_MAIN_URL, has exactly one slash before "api", and keeps page and limit.